The rent-versus-buy and loan tracker screens have had their input fields renamed. The shared interest-rate focus listener still points at the old names: the rent-versus-buy down-payment field and the loan tracker rate field. Until it is brought in line, the project probably will not compile, and the "please fill out this field" errors cannot reach the inputs users actually type into. The listener should validate the fields the screens now expose under their current names. The checks and the error messages users see should stay exactly as they are.

The listener switches on an index and casts its target to a module. In the rent-versus-buy branch, once focus leaves the field, it reads `rentVersusBuyModule.downPaymentInput`. It sets an error if the text is empty, and another if the value parses below 0. In the loan tracker branch it reads `loanTrackerModule2.rateInput`. It flags an empty value on focus loss, and on any focus change it flags a parsed value below 0.1 (compared as a double) or above 50. The module classes probably now name these fields `userInput19` and `loanRateField`. The sibling listeners are being moved to the new names in the same way: `userInput17`, `userInput4`, `userInput2` and `loanAmountField`. That means every stale reference here has to follow.

I am not adding a lookup helper or any indirection. The fix is to point each existing reference at the renamed field and leave the rest untouched. That keeps the change mechanical and easy to check against the other listeners. The conditions, the bounds, the early returns, the NumberFormatException handling and the message strings all stay as they are. Changing validation behaviour belongs in its own change, so that a reviewer can tell a rename apart from a change in logic. I need to catch every occurrence in each branch: the empty check, the parse, and each `setError` call. If I miss one, the code will either fail to build or read one field and mark a different one.

Beyond this file, the rename has to land together with the module classes and the other focus listeners. I still need to check whether any other listener or layout binding uses the old names. A useful test gives each module a known value in the renamed field, clears focus, and asserts that the error goes onto that same view. The cases are: an empty down payment, a negative down payment, an empty rate, and a rate above 50. For each, the error text should match what is shown today.